On the wallet screen, a failed load leaves the pull-to-refresh spinner or the load-more footer running forever. This happens when the request errors or the server answers with a failure. A failed load-more also skips a page on the next try. The first successful load never closes the refresh indicator either. If the wallet data is missing, the screen can crash when it fills in the balance and expected earnings. Typing a search term and pressing the keyboard's search key reloads the list without using the typed text. The same indicator problems exist on the red-packet record screen.

Right now the expenses-record request in the wallet activity only calls hideProgressDialog() in onError, and in onComplete when ok is false. Nothing tells mRefreshLaout that the refresh or load-more is over, so its indicator keeps spinning. For a load-more, currPage has probably already been advanced before the request. A failure leaves it pointing past the page that never arrived, so the next pull skips that page. The success path has a gap of its own. The STATE_REFREH branch of showData calls finishRefresh, but the STATE_NORMAL branch, which builds the adapter, does not. A pull that happens to be handled as a normal load therefore never stops the refresh indicator.

I want one small failure handler that onError and the not-ok branch of onComplete both call. If state is STATE_MORE, it decrements currPage and calls finishRefreshLoadMore(). Otherwise it calls finishRefresh(). Branching on state matches how showData already splits the cases, and rolling back the page counter matches the load-more assumption. I considered closing the indicators inside hideProgressDialog, but that method is probably shared by other screens through IndexActivity and knows nothing about this layout. Separately, the STATE_NORMAL branch also calls finishRefresh() once the recycler view is set up.

showData reads wallectEntiy without any check. In STATE_NORMAL it calls getBalance() inside the TextUtils.isEmpty test, and STATE_REFREH sets the text directly. If the response has no wallet object, either path throws. I will add null checks to both and leave the list handling as it is. The search key handler in onEditorAction calls refreshData() without taking the text from the TextView, so mSearch is stale. I will set mSearch from textView.getText() first. The red-packet record activity has the same callback shape and the same missing finishRefresh in STATE_NORMAL, so it gets the same handler and call.

Tests should cover several cases. A failed load-more should restore currPage and stop the load-more indicator. A failed refresh or normal load should stop the refresh indicator. A first successful load should end the refresh. A response without wallet data should render without crashing. A search should send the text typed at the moment the key is pressed.